The shared helper class in androidx.appcompat.app that the Compose layout code calls to write a node's key hash (p) and to compose nested content (q) is named q_2. The name says nothing about what the class holds, so anyone reading the composable bodies in ContentLambda, OrderPassScreenKt, AchievementsKt, ProgramsListScreenKt, ButtonComponents and elsewhere has to jump into it to learn what the call does. The class should carry a descriptive name, and every caller should use that name. Behavior must stay exactly the same.

In ContentLambda, each time a layout node is emitted the same sequence runs. The measure policy and the local map are written through b3_2.a. Then, if composerImpl.S is set or composerImpl.L() differs from the key hash, q_2.p is called with the key hash, the composer, the key hash again, and the j_2.g setter. After that the materialized modifier is written through j_2.d. In the box branch, q_2.q composes innerContent with only its own changed bits, intValue & 0xe, and passes true. Every call site goes through the imported class q_2.

The problem is only readability. q_2 names a class of repeated code sequences that several composables call into, but the name hides that. I want to rename the class to OutlinedCodeSequences. The other option would be to inline p's body at each call site. That would duplicate logic across many files and go against the reason these sequences are shared in the first place. A rename keeps the structure and just makes the calls explain themselves.

This file has one import line to change. After that there are four p call sites, in the main node, the cell, the box and the composerImpl4 branch, plus the single q call. The arguments, the guarding condition on composerImpl.S and Intrinsics.areEqual, and the 0xe mask all stay as they are. The rename crosses many files. Some import the class, as AchievementsKt and ProgramsListScreenKt do. Others, like OrderPassScreenKt and ButtonComponents, use the fully qualified androidx.appcompat.app.q_2. Those qualified references need updating too, or they will stop compiling. I still need to search the whole project for remaining q_2 references, including ones that reach other members of the class. I should also check whether anything refers to the class by name through reflection or keep rules. A q_2 in some other package is a different class and must be left alone.

Two edge cases. In the same package there could already be a class with the new name, and that would clash, so I should check. Also, the call sites mix short and qualified forms, so a text replacement limited to import lines would miss some of them.

No logic changes, so a successful compile is the main check. Beyond that, a test should confirm the key-hash branch still runs when the node is new or the stored value differs, and does not run when the value matches. It should also confirm that the box content still gets the masked changed bits.